Several generated-style view binding base classes no longer match their layouts. Views the screens now contain, such as a second details web view on the disease details screen, have no binding field, so code that refers to them does not compile. Each binding should expose these views so fragments and listeners can reach them.

Today FragmentDiseaseDetailsWebViewBinding holds rootLayout, webView, errorLayout and the two cards. Its constructor already takes an android.webkit.WebView named docDetailsWebview (lowercase "v") and assigns it, but there is no public final docDetailsWebView field typed like webView. DiseaseWebViewListener calls binding.docDetailsWebView.setVisibility(View.INVISIBLE), which does not resolve. I'll add a @NonNull docDetailsWebView field and a matching parameter at the end of the constructor, then assign it last. Renaming the lowercase parameter would clash with its existing assignment. Appending keeps every existing argument in its position, so the Impl subclass only needs one extra trailing argument. In the listener, the view being hidden in that branch is really the main content view, so I'll point that call at binding.webView.

The same drift affects other bindings. The request-callback, UHI web view, ABHA login, why-create-ABHA and write-review bindings each gain fields and trailing constructor parameters. All of their Impl subclasses, and any other positional callers, need to be checked and updated in step. I'll leave the observed local field counts passed to super unchanged. A test should confirm that everything compiles, that each new field holds exactly the view passed for it, and that the listener hides webView in that branch.